On the binding account screen, a failed request for the user's payment account leaves the view without any error notice. The screen should be told when this request fails, as it is on success, so it can stop loading and show the failure.

In BindingAccountPresenter, the subscriber for the pay-account request only overrides onNext, which passes the ResponseData<PayAccountBean> to getView().getPayAccountSuccess. When the request fails, whatever default handling the subscriber base class has runs. Nothing calls back into BindingAccountView. The view probably keeps a loading state or never learns to show an error. The subscriber already receives getView() as an argument, but I shouldn't assume that covers the screen's own error path. That still needs a look.

I'll override onError(HttpExceptionBean e) in that same subscriber and call getView().onError(null). This needs the HttpExceptionBean import. The call is guarded by isViewAttached(), because the response can arrive after the view has detached. I pass null rather than the exception because the view's onError probably only needs the signal. Whether it accepts null without crashing should be checked. A test should show that a failed pay-account request triggers the view's onError once while attached, and does nothing once detached.